In LivePlayerViewModel, `load` repeats the whole `playChannel` startup sequence: cancelling jobs, resetting error timing and UI state, starting the timeout, preparing playback and logging analytics. The only real difference is that `load` keeps the channel exactly as given instead of refreshing it from the catalogue. Keeping two copies risks them drifting apart. `load` should reuse the one startup path and keep its current behaviour.

Right now `playChannel` and `load` each run their own coroutine with the same body. Each cancels all jobs, clears `lastErrorTimeMs` and `firstAttemptTimeMs`, and resets the UI state to loading with no error, not fatal, no started playback and zero retries. Each then starts the playback timeout and logs the channel played. They differ in one spot. `playChannel` passes the result of `refreshChannelFromCatalog(channel)` into `preparePlayback`. `load` passes the channel unchanged, because its address is the route's start address, such as a catch-up timeshift URL. A catalogue refresh would replace that address.

I'll give `playChannel` a boolean parameter, `fromCatalog`, defaulting to true, so existing callers behave as before. `load` becomes a one-line delegation with it set to false. I could pull the shared body into a private helper, but the branch is only one expression, so a parameter is simpler. The timeout and analytics still get the original channel either way, which matches today. Other callers of `playChannel` probably pass only the channel, so the default keeps them unchanged, though that's worth checking. A test should show that `load` hands the exact timeshift URL to playback and never calls the catalogue refresh, and that `playChannel` still does.